The fragments that restore each objective's text from saved settings repeat the same wordy pattern for every objective. Each block reads a string into a throwaway local named activated or deactivated and then assigns it to the field on the next line. Across bitterness, arrogance, greed and custom, and across several fragments, this adds a lot of noise to code that is already hard to follow. I want these restore blocks made shorter and easier to read. The restored values must stay exactly the same, so this is a readability cleanup only.

In this fragment's view setup, each objective is restored in two steps. If the active flag, such as active_objective_bitterness, reads as 1, the code fetches activated_bitterness into a local String called activated and copies it into bitternessObjectives. Then, if the deactive flag reads as 0, it fetches deactivated_bitterness into a local called deactivated and copies that over. Arrogance, greed and custom follow the same shape with their own keys. The locals are used once, on the next line, so they add nothing and each block is longer than it needs to be.

The smallest change is to assign the result of settings.getString straight to the field and keep each key, default and condition as it is. I considered folding the eight blocks into a helper that takes a key suffix, since the names follow a clear pattern. That would be a larger change, though, and it would make it harder to confirm that nothing else moved. The ordering, where the deactive check runs after the active check and can overwrite its value, stays exactly where it is. I am keeping this pass free of behaviour changes, and whether that ordering is correct is a separate question to look at later. The same inlining applies to the sibling fragments, EighthFragment, FourthFragment and FirstFragment, and probably to others built on the same template. In EighthFragment the active branches also stop and restart the IncrementDays service, and those calls must stay inside the branch.

For tests, the results have to match for each combination of flags: active 1 or not, and deactive 0 or not, per objective. That includes the case where the settings are empty and both defaults apply. A test should check that each field ends up with the same string as before, including "" when a key is absent.